Click action codes are bare numbers scattered across adapters and click listeners. In the site surrounding plan image adapter, "add image" and "re-upload" are the literals 6 and 3000. I want them tied to the app's shared set of named action codes, so a sender and a receiver cannot silently drift apart.

Today SiteSurroundingPlanImageAdapter defines ACTION_OPEN as 4, ACTION_ADD as 6 and ACTION_REUPLOAD as 3000. These are private numbers that whoever handles the click has to match by value. Other listeners are moving from literals like 23, 205, 212, 219 and 301 to named entries in one shared action-code class. This adapter's add and re-upload codes should come from that same place, as the attach-image and retry-image actions.

I keep the ACTION_ADD and ACTION_REUPLOAD field names and only change what they point to. Anything that already references the adapter constants keeps compiling without touching call sites. ACTION_OPEN stays at 4 for now. The shared values may not be 6 and 3000. So I still need to look for any listener that compares against those literals instead of the adapter fields, because such a comparison would stop matching. A test should check that each button passes these shared values and that the handler still branches to add and re-upload correctly.